The view binding classes look up layouts and view IDs through com.alvovex.app.AppResources rather than the app's standard generated resource class, com.alvovex.app.R. The bindings should refer to R directly, so they match the resource class the build actually produces and keep working when that class is regenerated. Inflation and view lookup behavior must stay the same.

Right now FragmentAudioPlayerItemBinding inflates fragment_audio_player_item through com.alvovex.app.AppResources.layout and looks up tv_description and then tv_title through AppResources.id. The other bindings do the same. Some use a fully qualified AppResources, and others import it. R is the class the resource compiler generates for the package, so every binding should point at it. I'm replacing each reference with com.alvovex.app.R one for one, keeping the existing style of each file: fully qualified where it already was, and a changed import where an import was used. I'm not adding an alias or a wrapper, because that would leave the indirection in place. The lookup order, the early break out of missingId, the casts and the attachToParent handling all stay untouched.

Other things to check: any remaining AppResources references elsewhere in the project still need a look, and so does whether AppResources can then be deleted. I also need to confirm that R defines every layout and id these bindings use. A test should inflate each binding, confirm the views are found, and confirm that a missing view still reports the first missing ID in lookup order.